The alert list item's lambda does not compile. The selection state it hands to the click action and to the two option-content slots is not accepted as the state type those constructors expect. The file needs to build again, with selecting and rendering an alert's options working as before, so the screen can be built and run.

In ItemListLambda, when the alert changes or the remembered slot is still empty, the code builds a SetValueLambda from alert and selectedState. It then passes two OptionContent instances, built from alert, selectedState and an index of 0 or 1, into q0.m7_2.a beside the clickable modifier. Those constructors take a t0.e1_2. selectedState is probably held under a wider static type, likely whatever comes back from the remembered value, so the calls do not type-check. The same mismatch shows up in CardScreenLambda, where each state field is passed to CardsScreenContent.

The smallest fix is to cast selectedState to t0.e1_2 at each of the three call sites. It matches how CardScreenLambda is handled. I could instead retype the local where selectedState is taken from the composer, or widen the constructor parameters, but both reach past this spot and into classes shared with other screens. The cast only holds if the remembered object really is a t0.e1_2, and it probably is, since it was created as mutable state. A check should confirm that tapping an item updates the selection and that both option slots still render with that state.